The third-party binding presenter's network callbacks must keep reporting results to the presenter's own attached View. The shared response-callback base class is changing so that it carries a view reference of its own. Once it does, the unqualified view references inside the anonymous callbacks in this presenter would silently resolve to that inherited member instead of the presenter's. The binding screen should behave exactly as it does today: same request codes, same data, and the same order relative to the base handling and the login event.

In ThirdBindPresenter, the anonymous callbacks passed to addSubscribe call mView.onDataLoadSucc and mView.onDataLoadFailed without qualification. Today that name resolves to the presenter's mView from RxPresenter, because the callback superclass has no member by that name. The base callback is probably gaining a field called mView as part of the wider change. Java resolves a simple name to an inherited member of the anonymous class before an enclosing instance's field. These calls would then compile against the callback's field, which may be null or a different object, and the presenter's View would never hear about success or failure.

I'll write ThirdBindPresenter.this.mView at every call site inside these callbacks: the request-code success and failure paths, the REQ_HAS_BIND branch that reports success under REQ_REQUEST_BIND_CODE with null data, and both REQ_THIRD_BIND paths. Renaming the presenter's field would ripple through RxPresenter and every other presenter, so explicit qualification is the smallest fix. I'm keeping the ordering as it is: super.onResponse or super.onFailed runs first, the REQ_HAS_BIND branch still skips super.onFailed, and EventBusUtil.post of EventLogin still follows the View notification. Other presenters whose anonymous callbacks use a bare mView probably need the same treatment, and I should check them.

A test should attach a mock View to the presenter, drive each callback path, and verify that the mock receives the expected request code and payload, including null data for REQ_HAS_BIND.